CalcoloTD23U's calculation methods declare that they throw, but they catch every exception, log it, and return whatever they built before the failure. Callers get incomplete positional vectors without any sign of trouble. A failure should reach the caller, and a partial result should never be returned.

Two methods in CalcoloTD23U wrap their work in a try whose catch only calls MetodiUtili.logEccezioni(e) and then continues. The first builds a positional vector whose first element comes from NumeroAddetti (FORMULA_51 under isCodFisc(), otherwise FORMULA_50). The second returns regr. When something fails partway, the caller receives a vector with fewer elements than it expects. Because positions carry meaning, that probably shows up later as a wrong value or an index error far from the cause. The methods are already declared to throw, so the contract supports simply rethrowing.

I keep the logging and add a rethrow of e in both catch blocks, rather than removing the try. That way the log entry is kept and the exception still propagates. I also update the Javadoc to say failures are logged and rethrown. CalcoloTM33U gets the same treatment, so the classes stay consistent. Callers that relied on always getting a vector back still need a check, because they may now see exceptions they never handled before. A test should force a failure in a lookup partway through and assert that the call throws instead of returning a shortened vector.